In ActivationRequestThread, the two developer-report messages for SMS alert activation are assembled through long chains of StringBuffer append calls ending in toString. They are hard to read and hard to check against the intended wording. The same pattern appears in the rating, sharing and activation-status threads. The messages should be rewritten in plain readable form, and the text each one produces must stay exactly as it is.

Right now run() checks whether SettingsForm.getAlertTypeGroup(form) has index 1 selected. If it does, it sends a report with the MIDlet-Name, " v", the MIDlet-Version, " and wants to activate SMS alerts" and then " to Number: " plus the text of the alert-number field. Otherwise it sends the same report without the number part. Both calls chain five or seven append calls, so the sentence is nearly impossible to read. Plain string concatenation with + says the same thing and compiles to equivalent buffer code. Because the result does not change, I prefer this to adding a helper or format method.

When converting, I fold the separate literals " and wants to activate SMS alerts" and " to Number: " into a single literal, so I have to check the spacing carefully. The null case has to stay the same too: a missing app property still shows up as "null", just as append(String) handled it. The branch condition and the call targets do not change. The rating, zero-star, share and activation-status threads get the same treatment. A test should compare the exact message strings for both alert-type branches.